A long press on a favourite tile in the group slide menu should only ask to remove it. Lifting the finger afterwards should not open the file or add it to the recent list. The test needs to check this with a real touch, not only with a synthetic long click.

The test for removing a favourite calls performLongClick() on the tile and then settles. That fires the long-click listener directly, with no touch down and no touch up. So any click the view might register when the finger lifts after a long press is never exercised. If the tile's click path opens the file and records it under "RECENT" history, the test cannot tell, even though a user holding the tile would see both. I probably also need to check whether the tile's touch handling consumes the up event once the long press has fired.

I'll drive the tile through TestSupport.longPress, which sends ACTION_DOWN, idles the main looper past the long-press timeout, sends ACTION_UP, and settles. Before pressing I clear the application's started activities. After confirming, I assert that the favourites are empty and the tile is gone, as before. I also assert that no activity was started and that getHistory for "RECENT" is empty. The same helper replaces performLongClick in the file-operations test.